The column layout draws its header one full header height below the top inset. With the example values, the header lands at y 48, leaving an empty band above it and overlapping the title at y 64. The header should sit at the top inset, and the title should keep its position below it.

Right now `headerY` is `topInset + headerHeight`, so the header is pushed down by its own height before it is placed. `titleY` then builds on that value with `headerGap + bodyGap`. With topInset 8, headerHeight 40, headerGap 4 and bodyGap 12, the header starts at 48, and its 40-pixel height runs past the title at 64. The header height belongs in the title's offset, not the header's. A header's own height says where its bottom edge is, not where its top goes.

Simply dropping `headerHeight` from `headerY` would fix the header but pull the title up to 24, on top of the header. So I place the header at `topInset` and add `headerHeight` to the `titleY` sum instead. That keeps the title at 64 for the example values and puts the header at 8. The inline comment with the example numbers needs updating to match. The horizontal placement and its rounding and negative-x behaviour stay as they are. A test should pin down header y equal to `topInset`. It should also check that title y equals `topInset + headerHeight + headerGap + bodyGap`, so the title always starts at or below the header's bottom edge.